In the group-send chat, only text messages reach the selected friends. If I pick a picture there and confirm sending, none of the chosen recipients receive it. The group-send session should handle pictures the way an ordinary chat does. The image should be uploaded once, to the first selected friend, and then forwarded to every other selected friend, so each of them ends up with an image message in their conversation. Without this, group send works for text only, which makes it much less useful. The feature needs a test that shows the picture arriving for each recipient.

Today the group-send session, GroupSendSessionActivity, takes its recipients from the "chatLinkIds" string list in the launching intent. It hosts a SessionFragment as its first fragment. The existing test for group send covers text only: typing into the input and sending puts the same text on each picked friend's chat link, and the input is cleared afterwards. Picture sending goes through the fragment's onActivityResult. The picker returns LocalMedia items under PictureConfig.EXTRA_RESULT_SELECTION, a confirmation dialog with a tv_send button appears, and clicking it triggers the send. In a normal one-to-one session that path uploads the file and posts an image message. In the group-send session it probably stops at a single target, or at none, so the other recipients get nothing.

I'd rather not upload the same file once per recipient. The plan is to upload to the first friend and then forward the resulting message to the rest. That costs one upload instead of N, and every recipient gets a message pointing at the same stored media. The text path already loops over recipients. Looping the whole upload pipeline would be simpler to write but wasteful. Forwarding also reuses whatever forward mechanism the IM client already has. I still need to check how that mechanism is exposed and wire the group-send fragment or its presenter into it once the first upload completes.

There are a few edge cases. With only one picked friend there is nothing to forward. If the upload fails, the forward must not fire. The ordering matters too: the forward has to wait until the upload result, the server-side message or its media reference, is actually available. Forwarding straight from the local file would not make sense.

For the test, I'll wait until ImClient is connected and build the activity with bob and carol as chatLinkIds. Then I'll write a tiny temp JPEG containing just the FF D8 FF D9 markers, wrap it with LocalMedia.generateLocalMedia, and set its real path. Next I'll call onActivityResult on the SessionFragment with request code 2 and RESULT_OK, then click tv_send on ShadowDialog.getLatestDialog().

After that I'll look up each friend's link back to alice in the ImStore and wait until both pages are non-empty. The test should then assert that the latest message's ct is 6 for both. 6 is presumably the content type for images. This pins down that an image message reached both the first friend and the second. A text-typed message or a missing second message would both fail the test. The test needs imports for File, Files, ArrayList, ShadowDialog, the picture library's config and entity classes, and SessionFragment.